CameraFragment configures the PictureSelector gallery picker with bare magic numbers for the selection mode and default language. Readers have to guess what 1, 2 and the language value 2 mean, and the sibling camera and album screens are moving to the library's named constants. It also casts the camera provider to a type it already has. The picker should behave exactly as before, but the code should say what it does.

The gallery picker in CameraFragment branches on the capture mode. In single mode (capture mode 0) it calls setSelectionMode(1) with isDirectReturnSingle(true). In burst mode it calls setSelectionMode(2) and caps picks with setMaxSelectNum(maxSelectNum). It then calls setDefaultLanguage(2). These literals match PictureSelector's SelectModeConfig.SINGLE and MULTIPLE, and English in LanguageConfig. Other fragments already use SelectModeConfig.MULTIPLE, and the plan is to swap 2 for LanguageConfig.ENGLISH there as well, so this file should match them. I'll import SelectModeConfig and LanguageConfig and use the named constants. I won't keep the ints with comments, because a constant keeps the meaning tied to the library and can't drift silently. The values have to stay the same, so the single and burst branches, the max count and the English UI should all act as before.

In the camera setup, cameraProviderFuture.get() is cast with `as ProcessCameraProvider`. The future probably already yields that type, so the cast adds nothing and only draws a warning. I'll drop it and let the type be inferred. If the inferred type turned out to be something wider, the later bindToLifecycle calls wouldn't compile, so the build confirms this.

No logic changes, so a test only needs to check that the picker still opens in single mode with direct return, or in multiple mode with the right cap, and in English.